The "show all rows" row limit is written as a bare -1 in several places: the extended orderbook tables, the cell factories, CSV export, the magnified orderbook default and the limit choice box. Readers have to learn what -1 means from comments, and a typo or a future change of the sentinel could quietly break one spot. Every place should refer to a single named meaning.

In ExtendedOrderbookTables the displayed entries come from a check: if entries are present and rowLimit equals -1, the full list from getEntries is returned. Otherwise a subList view capped with Math.min is returned. The same literal -1 appears elsewhere: in the export limit of CollapsibleOrderbookEntries, in OrderbookEntriesCellFactory, in the magnified orderbook's default depth, and in the converter of LimitChoiceBox, which maps -1 to the "all" label and parses null or non-numeric text back to -1. These sites must agree. Nothing ties them together except the comments.

I'm putting one shared int constant in GuiConstants, ROW_LIMIT_ALL with the value -1, and referencing it at every site. Keeping -1 as the value means persisted limit state and choice box items keep working. Switching to a null or Optional limit would touch the property types and the unboxing in LimitChoiceBox, so I'm not doing that here. A test should confirm that the sentinel still yields the full list and that a limit larger than the list size does not throw.